When OTP standardization is on, the email verification screen builds its OTP key from the raw channel value. A missing channel yields a key like "null_otp". Clearing a warning also leaves it marked as shown. Keys should match the screen's prefix, and clearing should fully reset warning state.

Right now getOtpKey in the email fragment interpolates channel directly when standardizationOtp is set. getPrefix sits right beside it and is the screen's own notion of its prefix, probably including a fallback for an absent channel. The CitCall fragment documents the same flaw: a null channel name renders "null_otp" while its getPrefix falls back to "citcall". Routing the key through getPrefix() keeps a single source of truth rather than patching null handling into each key builder. The non-standardized "email_pin" path stays the same. The same fix goes into the CitCall and SMS fragments.

clearWarning resets only pendingWarning and leaves warningShown true. Any later check on warningShown then treats a cleared warning as still visible. It should reset both. Tests should check that a null or empty channel gives "<prefix>_otp" and never "null_otp", and that clearWarning after showWarning leaves both flags false.